The model classes in the learning app, such as the teacher discussion model, are written against a repository manager type named `com.jess.arms.b.g`. They fetch Retrofit services through a method called `a(...)`. These names are unclear, and they don't match the MVP framework's public repository manager interface that the rest of the code is meant to build on. Readers can't tell what these models depend on, and the models only keep compiling while those opaque names exist. The models should depend on the framework's readable repository manager API. Every endpoint call and its arguments must stay exactly as they are.

Today `TeacherDiscussionModel` takes a `com.jess.arms.b.g` in its constructor and hands it to `BaseModel`. Each of its four shown overrides calls `mRepositoryManager.a(LearningApi.class)` and then a `LearningApi` method. `markHistoryRead` calls `deleteLiveMessage`, `sendHistoryMessage` calls `sendLiveMessage`, `getHistoryMessages` calls `listHistoryMessages`, and `setHistoryMute` calls `updateUserSilence`. The trouble is only the opaque names. It is unclear what `b.g` is or what `a` returns, apart from what the call sites imply. The framework's `IRepositoryManager` with `obtainRetrofitService` is the type and method meant for this. I still need to check that `BaseModel`'s constructor and its `mRepositoryManager` field are typed as `IRepositoryManager`. If they are, the swap type-checks without casts.

I'll do a plain rename in place and not add any wrapper or helper. I'll import `IRepositoryManager`, change the constructor parameter type, and replace each `.a(LearningApi.class)` with `.obtainRetrofitService(LearningApi.class)`. The `LearningApi` method called, the argument order and the return types all stay as they are. That includes the odd pairings the comments describe, such as `markHistoryRead` going through `deleteLiveMessage`. Changing behaviour here isn't part of this task. Keeping the `gson` and `application` fields untouched also keeps the diff reviewable.

The same treatment has to reach the sibling models: `VoiceChatModel`, `StudentVoiceModel`, `VIPBuyModel`, and probably others. Whatever constructs these models, probably Dagger modules or presenters, must now supply an `IRepositoryManager`. That needs a look so nothing still passes or expects `b.g`. A test should check that each model method hits the same `LearningApi` endpoint with the same argument order as before. For example, `setHistoryMute` should forward `studentAccount`, `account` and `status` to `updateUserSilence`, using a mocked `IRepositoryManager`.